The button-content lambdas in app.ui2 (SupportClubButton, SendRequestButton, DownloadPdfButton, EditContactButton, RequestAccountDeletionButton, PrivacyButton, ClubsButton, ActionGalleryButton) get their leading icons through accessors with unclear names, such as Z3.X3_2.a(). Nobody reading the code can tell which picture a button shows without running the app. I want each of these buttons to name its standard Material icon directly, with the same icon as before. The same icon should mean the same thing across all the screens that use it, so the UI code becomes readable and easier to maintain.

Each lambda in this file is a RowScope composable that draws an Icon with a null contentDescription, then a Spacer, then the label. The icon comes from a call like Z3.t3_2.a() or Z3.K2_2.a(). These names say nothing about what is drawn, so a reviewer can't confirm that a delete button shows a delete glyph or that the privacy link shows an external-link arrow. Nothing is functionally broken. The problem is readability and the risk of picking the wrong accessor later.

I plan to replace every accessor call with the Material Icons vector it stands for, using a single mapping for the whole app. Z3.X3_2 becomes Icons.Filled.MonetizationOn and Z3.A3_2 becomes Edit. Z3.z3_2 becomes Download, Z3.i4_2 becomes PhotoLibrary and Z3.J3_2 becomes Groups. Z3.t3_2 becomes DeleteForever, and SendRequestButton and RequestAccountDeletionButton both currently use it, so both end up on DeleteForever. The same translation goes into the sibling content classes such as AssociationScreenContent, ActionButtonContent6 and ActionButtonContent7, so an accessor never maps to two different icons in different places. I'm not wrapping the accessors in a local table of named vals. That would keep the unclear layer in place, and referencing Icons.Filled directly is the usual Compose idiom.

PrivacyButton uses Z3.K2_2, and for it I pick Icons.AutoMirrored.Filled.OpenInNew over the plain filled variant. The arrow has a direction, and the auto-mirrored version flips correctly in right-to-left layouts. Everything else in each lambda stays as it is: the contentDescription stays null, and the spacers keep their current values. That means 8.dp width or size for most buttons and 4.dp width for ClubsButton. The comments in AssociationScreenContent warn against changing a row's gap when its icon is swapped.

Each icon needs its own import from androidx.compose.material.icons.filled, plus the automirrored package for OpenInNew. Most of these icons come from the extended icon set, so the module probably has to depend on material-icons-extended, and I need to check the build file. I also need to check that Icons itself is imported in this file, because the per-icon imports don't cover it. Delete is imported here even though none of these buttons uses it, so I should look at whether another lambda in the file, possibly RemoveButton, draws a trash icon and should use it. If nothing does, I'll drop the import. Any other file that still calls these accessors needs the same treatment.

A test should pin down the mapping: a given button renders the same vector it did before. A screenshot comparison of each button before and after would catch a wrong icon or a changed spacer. A simpler check that each accessor corresponds to exactly one Icons entry across the files keeps the translation consistent.